On the transfer-out screen, entering an amount that is not a valid number (for example a lone "." or a malformed value) makes the app crash. Separately, when the transfer response cannot be parsed, the user gets no feedback at all. Both cases should tell the user what happened instead of failing silently or crashing.

In Rollout's click handler, the code checks only for an empty string before calling Double.valueOf(number). Any other text that does not parse throws a NumberFormatException, and nothing catches it, so the activity crashes. Users can type a bare decimal point or similar input, so this is reachable. I'll wrap just the parse in a try/catch. On failure it shows a toast asking for a correct amount and returns early, which keeps the existing zero and negative checks unchanged. Checking the input by hand instead would copy the parser's rules and still miss cases.

The response handler prints the stack trace on a JSONException and says nothing to the user. By then the request has already been sent, so the transfer may or may not have gone through. I'll add a toast telling the user the result is unknown and to check their account balance, without claiming success or failure. Tests should cover malformed input producing the toast without a crash, and a malformed response producing the "unknown result" toast.